The match detail tests wait for "Match information" before doing anything, but that text sits at the bottom of the summary. Whether it is on screen at first depends on how long the summary is, so the tests stall or break for reasons unrelated to what they check. The cricket and stage tests open a football match they never use. The bell test also leaves the match followed when it ends. Every test should wait for something that shows the summary has loaded, open only what it needs, and leave nothing behind.

Almost every test in this class begins with MatchDetail.open(HOME, "Match information"). That helper launches the app, dismisses the help overlays, taps "All matches", taps the team row, and then waits until the visible texts include the given string. "Match information" is the heading of the last block of the summary, after both periods of incidents. It is probably only in the visible texts once the screen is tall enough or scrolled far enough, so using it as the loaded signal ties every test to the layout of the end of the summary. That is a fragile thing to depend on. summaryListsIncidentsByPeriodThenMatchInfo relies on it more than most, because it asserts one unbroken sequence from "1st Half" through to "Brackenmoor".

I want a signal near the top of the summary that only appears once the match data is in. "Arlo Venn (Cass Moberly)" fits. It is the first incident, the 12' goal with its assist, and it comes right after the "1st Half", "1 - 1" and "12'" rows. I will put it in a private constant called LOADED, with a short comment on why it was chosen, and pass it to every open call on HOME. Waiting for "Brackenmoor Rovers" would not work, because the header shows it before the summary loads. "1st Half" is also risky, because the statistics tab shows that label too.

The summary test then has to be split. The incident list, from "1st Half" down to "Arlo Venn" at 63', stays as one sublist assertion on the first screen. After that I call detail.scrollToEnd("Match information"), collect the visible texts again, and assert the match-info block (Referee, Halvard Strom, Venue, Moorgate Park, Brackenmoor) as its own sequence. This still checks the order within each part. What it no longer pins down is that nothing appears between the last incident and the match-info heading. I accept that, because it is the part that depends on scrolling.

summaryOfAMatchNotStartedListsMissingPlayersByGroup opens Harrowmere United, which has no incidents, so LOADED will never appear there. Its natural signal is "Missing players", the first section of that summary. The test already scrolls to "Harrow Lane" and asserts the missing-player groups followed by "Match information", so that check stays.

The cricket ball-by-ball and no-duel stage tests only open the football match to get an activity. They then call showDetailPage or showDetailNoDuelPage on the navigator themselves. For them I will split open into two parts. The first, start(), launches the app and clears the help overlay. The second, open, calls start() and then taps through "All matches" and the team row. These two tests will call start() directly, which avoids depending on a football summary they never look at. They still cast detail.screen to LsFragmentActivity. That cast depends on the main list activity, which start() waits for as EventListActivity, being that kind of activity, and it should be checked.

The bell test taps myGamesButton to follow the match, mutes it, unmutes it, and then ends with the match still followed. My-games state is probably persisted, so later tests could start with fbt01 already followed. In that case the bell test's first assertion, that the bell is GONE, would fail depending on test order. I will add a final tap on myGamesButton and wait until the bell is no longer shown. This restores the starting state and also checks that unfollowing hides the bell. Each test should end up asserting what it did before, but the starting point should come from loaded summary content rather than from where the summary ends.